The dialog screens (credits, exit, quit, abort) take their panel geometry from a helper that exposes lowercase mutable-looking fields named margin, top and height. This is inconsistent with the rest of the project's cleanup and hard to read. The panel position and size should come from clearly named compile-time constants shared by all dialogs, with no change in how the dialogs look.

Right now CreditsScreen passes DialogLayout.margin and DialogLayout.top as the panel origin, screenWidth minus twice the margin as the width, and DialogLayout.height as the height to the PanelScreen constructor. ExitDialog, QuitDialog and AbortDialog build the same rectangle from the same fields. The field names don't say what they position, and nothing marks them as fixed values. I'm adding a small final class holding static final ints for the margin, the panel's y position and the panel height, and pointing every dialog at it. Making them compile-time constants documents that they never change at runtime.

The x, width and height expressions keep the same shape, so layout should only differ if the new values differ from what DialogLayout held. I should check that before removing it. All four dialogs switch in the same change, so no caller is left on the old class. A test should confirm that each dialog's panel still sits at margin 20, y 50, height 140, and that its width equals screenWidth minus 40.